In the world-select menu's snapToPage, the local named `direction` does not hold a direction. It only records whether the nearest-page rounding went up. That misleads anyone reasoning about the velocity-based page adjustments. Rename it to say what it means, with no change in behaviour.

In snapToPage, targetX is -scrollX and page is targetX / 320. If the fractional part is above 0.5, page is bumped up by one and the int `direction` is set to 1. Otherwise it stays 0. Later, with positive velocity and scrollState 0, a nonzero value means step the page back by one. With negative velocity and scrollState 0, a zero value means step forward. So the flag only says whether rounding went up. It never says which way the finger moved, and the name `direction` invites exactly that misreading next to the velocity checks. Renaming it to roundedUp describes what it records. The stage-select screen has the same routine with a boolean named `flick`, which is just as misleading. It gets the same roundedUp name so both read alike.

I keep the int type and the 0/1 comparisons here instead of switching to a boolean, so the logic is untouched. The inline example (scrollX -500 gives 1.5625, page 2) has to name the new identifier too. This is a pure rename. A test should only confirm that snap targets are unchanged, for example that a fraction of exactly 0.5 still rounds down.